The scheduler's per-worker ring buffer is typed against the unclear class `i_2` and reads a task's blocking kind through `task.d.a`. That name now belongs to an unrelated kind-tagged holder whose `d` is a plain `Object`. The queue therefore no longer describes coroutine scheduler tasks and will not build against the holder. The buffer should store real scheduler tasks and decide "blocking" from the task's own context mode. Counting, offering, polling and stealing must behave exactly as before, because workers rely on the blocking count when they decide what to steal.

The buffer `n_2` has a single producer. In `a`, a task is rejected and handed back when `c - d` reaches 127 pending. Otherwise the task goes into slot `c & 127`, and `e` is incremented when the task's kind is 1. In `b`, consumers claim a slot by CAS on `d` and take the task out with `getAndSet(index, null)`. A lost CAS or an emptied slot means a retry, and `e` is decremented for kind-1 tasks. In `c(index, blocking)`, a slot is taken only when its kind matches the requested one. `b` and `c` cast slots to `i_2`, and all three methods read the kind through `task.d.a`.

The problem is that `i_2` now names the kind-tagged holder in the work model package. That class carries a `kind` and `Object` fields `d`, `f`, `g` and `i` for widget weather data and downloads. `task.d.a` has no meaning on it. The buffer really holds coroutine scheduler tasks, so I am typing it against `kotlinx.coroutines.scheduling.Task` and reading `task.taskContext.getTaskMode() == 1`. I considered reaching the old field through a cast or a local alias. That would keep the unclear naming and hide which type the slots hold, so I am not doing it.

The mode test must read the same way in all three places. If `a` and `b` disagreed, `blockingTasksInBuffer` (`e`) would drift upward or go negative. The rest of `c` below the kind check probably casts the slot again, so its cast needs the same update. Callers in the scheduler's worker code that pass or receive `i_2` from `a`, `b` and `c` also need a look so their types line up. The class comment should describe the task mode instead of `d.a`.

A test should cover the following:
- A kind-1 task offered through `a` raises `e`, and polling it with `b` lowers `e` again.
- Non-blocking tasks leave `e` untouched.
- `c` returns null when the slot is empty or holds the other kind.
- `b` returns null on an empty buffer.
- After 127 pending tasks, `a` returns the same task rather than queueing it.